Several methods copy an instance field into a local variable of the same name as their first line, for example `store`, `prefs` or `preferences`. The local shadows the field and adds noise. Remove these redundant copies so the methods read the field directly and behave exactly as before.

In TracksDatabase, `getMinTrackOffset` and `getMinPlaylistOffset` both begin by assigning `this.store` to a local `ReactiveStore<Object> store`. The upgrade path guarded by `oldVersion <= 6` copies `this.prefs` into a final local `SharedPreferences prefs`. The same copy-to-local habit shows up in the `apply` methods of `CollectionsInitializedLoader` and `PurchaseInfoLoader`. Each local has the same name as its field, so deleting the declaration lets every later use resolve to the field with no other edit. I prefer that over renaming the locals, which would keep the clutter.

The main thing to check is that the field is not reassigned, and is not read somewhere whose meaning changes once the local is gone. A local that a lambda or anonymous class captures would need the field to be reachable there too. That should hold for instance fields, but I still need to look at the bodies below these lines. Behaviour should not change. The existing tests for the min-offset queries, the version-6 migration and the preference loaders should pass unchanged, and a compile check catches any missed references.